The photo preview screen is broken. Opened with a "key_url" extra, it should show the toolbar titled with the preview string, with an up arrow, and load the photo. The progress dots should disappear once the photo is ready. Today the activity calls fragment-transaction and action-bar methods under unclear one-letter names. It also reads the url through a helper whose location and method name no longer match the shared one used by the photo fragment. On top of that, it repeats setup its base class already does. This screen needs to open and display photos reliably, with analytics logged only on a fresh start.

Right now `PhotoViewActivity.onCreate` calls `super.onCreate` first. It then sets the `activity_back` layout again through `DataBindingUtil`, binds ButterKnife to a toolbar field of its own and reads the url with `BundleUtils.getValue`. After that it calls `setupToolbar` and, on a fresh start, `showInitialFragment`. The fragment and action-bar work goes through names like `a()`, `o`, `l`, `f`, `r` and `z`, which are unclear and do not read as the real `FragmentTransaction` and `ActionBar` API. `BaseBackActivity` has its own `showInitialFragment` and `setupToolbar` and a `toolbar` field. It probably sets up the view, toolbar and first fragment in its `onCreate`, so this class duplicates all of that. I still need to confirm that against its `onCreate`.

I'd rather have the base class own the setup than keep a parallel copy here. The catch is ordering: `createFragment` probably needs `url`, and the base class builds the fragment during `super.onCreate`. So I read `url` before calling super, add a comment explaining why, and drop the duplicated layout, bind, toolbar field and fragment call. The override of `setupToolbar` stays so the title is the fixed `title_preview`, and it now uses the inherited `toolbar`. The url lookup moves to the shared `get` helper, which prefers saved state only when it contains the key and otherwise falls back to the extras. It tolerates a null extras bundle. After recreation, saved state supplies the url and analytics is still logged only when `savedInstanceState` is null. The local `showInitialFragment` gets the plain transaction calls as well, though it may end up unused.

A test should start the activity through Robolectric with a local image as "key_url". It should check that the action bar title equals `title_preview`, wait for `dot_progress_bar` to become gone, and assert that the image view holds a drawable.